The store web module no longer builds against the server classes. Web module configuration, and the request wrapper in some callers, are now served from a different server package. `RequestHandlingHelper` and its neighbouring helpers need to compile and handle request errors as before.

Today `RequestHandlingHelper` imports `WebModuleConfig` from `com.ibm.commerce.component.server`. Other store helpers do the same, and one also imports `HttpRequestWrapper` from there. Those types are now reached through `com.ibm.commerce.server`, so every importer has to point at the new package. I would rather do that than keep a forwarding copy in the old package, which would leave two classes with the same name to drift apart. The other store utility classes that import these types must be updated alongside this one, and I still need to search the project for remaining old imports.

In `handleServletThrowable`, `wrappedException` is declared as `RuntimeException`. The code it is assigned from further down probably now yields a checked exception, so I am widening the declaration to `Exception`. That keeps the method able to take any Throwable and turn it into an `ECException`-based `RequestHandle`. A test should pass both a runtime exception and a checked exception through `handleServletThrowable` and check that each returns a usable handle.